Some tests hold the app's HTTP request open so they can act while it is still in flight: the profile test does this when the user leaves the profile while it loads. Each test builds its own slow server, repoints the JVM proxy and reads the request headers by hand. If the app never makes the request, the test blocks forever. If the wait fails, the proxy may never be pointed back at the backend, which breaks later tests. The profile test should use one shared, bounded way to hold a request and always restore the proxy.

Right now the profile test opens a ServerSocket on a free port and sets http.proxyPort to it. It clicks the profile row (6) and idles the main looper, then blocks in accept with no timeout. Only after accept returns does it call Host.backend() to restore the proxy. If accept or anything before it throws, the proxy stays pointed at a closed port. If the app never sends the request, the test hangs. The header reading loop and the response writing mirror the news test's, which does the same dance but restores the proxy in a finally.

I'm putting the shared part in Host as trattenuta(Runnable). It opens the slow server with a 20-second accept timeout and points the proxy at it. It runs the supplied action, accepts the request and reads its headers up to the blank line. In a finally it closes the listening socket and calls backend(), then returns the held Socket. The profile test passes the click and looper idle as the action and uses the returned socket in its try-with-resources. There it finds the worker thread whose stack mentions FragmentProfilo, installs the uncaught-exception handler, clicks Home (0), waits until the section is no longer FragmentProfilo, and only then writes the 200 response with the profile body.

One difference is that the headers are now read before the test navigates away rather than after. That doesn't matter: the worker is still blocked waiting for the response, so the thread lookup still finds it. The now-unused BufferedReader, InputStreamReader and ServerSocket imports go. The test still has to pin down that the late response, arriving after the fragment is gone, throws nothing in the worker: join the thread, then assert that errore[0] is null.